On devices whose locale starts the week on Monday, such as France, the weekly cache refresh picks the wrong Sunday cutoff and wipes cached data that was just stored. The cutoff should be the current week's Sunday at 03:00 US/Central whatever the locale. Also, once the main screen is destroyed, the monthly offer banner should no longer be reachable through its static reference.

The freshness check builds its cutoff from Calendar.getInstance(), which takes its first day of week from the default locale. It then sets DAY_OF_WEEK to SUNDAY and the hour to 3 in US/Central. Where the week starts on Sunday, this gives the current week's Sunday, as the comment says. Where it starts on Monday, "this week's Sunday" is the coming Sunday, so the cutoff lands in the future. Probably any recent CacheDate then counts as older than the cutoff, and fresh cache gets cleared. Pinning the week start with setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK fixes it without touching the rest of the calculation. I considered writing out the days-back arithmetic by hand, but that would replace code that already works for Sunday-start locales. I keep the early-Sunday case, where the cutoff can be later the same day, and update the comment to say the week start is forced.

The test should set the default locale to FRANCE and store a CacheDate a few hours ahead, so the early-Sunday window cannot interfere. It should then restore the locale, check that the events cache survives, and confirm that an old date still clears it. Separately, onDestroy already nulls instance so static callers don't reach a dead activity. MonthlyOffer.instance needs the same treatment, since the banner belongs to that activity. Featured's no-network and empty-video-list paths are being hardened alongside this.